The hospital list on the activity screen is not reliably sorted by distance. The request sends coordinates that never hold a current position, and its keys carry stray trailing whitespace. It also sends no paging information. The location client keeps running after the view is torn down. The request should send the device's latest known position under clean keys, along with the current page and page size, and location updates should stop once the view is gone.

Right now getAllHospitalsNet puts the fields longitude and latitude into the JSON body. The comment in initData says nothing in this class assigns those fields, so the values are stale or defaults. The location listener only updates HeaderArg, so that is where the last known position actually lives. The keys also have odd trailing characters: a non-breaking space after "longitude" and a space after "latitude". A server expecting plain keys probably ignores them. I'll read HeaderArg.Lon and HeaderArg.Lat directly rather than copy them into the unused fields. I'll rename the keys to plain "longitude" and "latitude", and add current_page and mPageSize so the list's paging reaches the server. I'll also update the comment in initData so it no longer says the request ignores the fix.

On the first request, HeaderArg may still hold an older position, or none yet. That is acceptable for now. I still need to check how the server treats a missing or zero coordinate. initData creates and starts a new LocationClient for each view, so I'll stop it in onDestroyView. That keeps old clients from piling up with their listeners still registered. A test should check that the request body has exactly these keys, with HeaderArg's values and the paging numbers. It should also check that the client is stopped when the view is destroyed.